The second Squid repository interface has fallen out of step with its implementation and callers. The implementation overrides operations such as clearArticle and clearUserData, but the interface still declares the older names (saveArticle, removeSavedArticle, manageSources, getLatest and so on). Its suspending methods also still mark their return with @Nullable, while the sibling interfaces updated alongside it no longer do. The interface's method names should match what the implementation provides and callers invoke, and its return annotations should match the sibling interfaces. Otherwise overrides do not line up and call sites read against the wrong contract.

Right now SquidRepository2 declares twelve suspending operations. Each takes a Continuation and returns Object. Every one except uploadTweak and getNews has a name that differs from what the implementation exposes. The implementation already defines clearArticle, which calls squidRemoteDataSource.unsaveArticle only when a credentials token exists. It also defines clearUserData, which calls saveArticle in the same guarded way. Neither name exists on the interface, so those overrides have nothing to override. Each method also carries a @Nullable on its Object return. RemoteDataSource and AnalyticsUploadRepository are dropping that annotation in the same pass.

The fix is to rename the declarations so they match the implementation's vocabulary. The mapping is manageSources to updateSettings, updatePushSettings to updateSubscription, signupDevice to registerDevice, getLatest to getLatestArticles, getItem to getArticle, search to searchArticles, getLatestForContext to fetchLatestArticles, saveArticle to clearUserData, removeSavedArticle to clearArticle, and sendFeedback to removeSavedArticle. I keep every parameter list and continuation type exactly as it is. That way only the names change, not the shapes. I also drop the return @Nullable everywhere so all three interfaces read the same way. I considered the other direction, renaming the implementation back to the interface's names. But the implementation and the data source are already being reshaped together, so the interface is the piece to bring into line.

The riskiest edge is the reuse of removeSavedArticle. It moves from the item-id slot to the slot that used to be sendFeedback. Both have the signature (String, Continuation<? super Unit>). A caller that still calls removeSavedArticle(itemId) will therefore compile and silently reach a different operation. The parameter there is still called text, which makes its purpose unclear. I need to check every call site of the old removeSavedArticle and sendFeedback, and confirm what the implementation actually does for that slot. clearUserData needs the same scrutiny. Its name says "clear", but it routes to the remote saveArticle, and I should not assume that wiring is right.

Other pieces need to move with this. The implementation's overrides should declare explicit Unit return types on the withContext bodies, since the let branch can otherwise yield a nullable value. Callers of the repository have to switch to the new names. The data source calls inside the implementation now pass positional arguments, because its parameter names no longer match. Those argument orders need checking against RemoteDataSource, especially fetchLatest and getLatest. getLatest on the data source now carries the old search signature.

Tests should pin down a few behaviours. The implementation must satisfy the interface at compile time. clearArticle must call unsaveArticle with the hash and token, and must send nothing when no token is stored. clearUserData must forward the device token to saveArticle only when a token is present. A mocked data source should also confirm that the search and latest-articles paths reach the intended remote methods with their arguments in the right positions.